The channel news list cannot show most of the content the server sends. Style cards (content type 20), such as hot-news flashes, picture strips, combination cards, multi-channel blocks, topic cards, city info and cloud recommendations, have no row to draw them. Neither do topics whose cover style is a strip of cover items or a two-column grid. Users see gaps or missing blocks where editors placed these cards. Every card type the app supports should render with its own layout. Lists shown inside a row, such as a combination card's rows, should behave like the parent list. The list should also know which page it belongs to for analytics.

The adapter picks a view type for each item. A style card gets STYLE_CARD (2000) plus its card type. A love-donation item gets STYLE_NRR. A topic gets STYLE_TOPIC_COVER (1100) plus its cover style. Anything else falls back to its list pattern. Each view type needs a holder and a layout registered through addStyle. Today the constructor registers only the plain news patterns, NRR and the only-image topic (cover style 3). Nothing is registered at 2000 plus any card type, and nothing at 1101 or 1102. So every style card, and topics with cover style 1 or 2, reach the adapter with a view type that has no holder behind it. That explains the gaps. I still need to check exactly how the lookup behaves when a view type has no holder.

The holders and layouts for these cards already exist as classes. The missing piece is the mapping. I want the card types to be named rather than left as magic numbers, because other code, such as counting the rows of a combination card or deciding on a "more" link, will want to refer to them. I'll add a CARD_* constant for each type the server uses: 1, 2, 3, 5 through 11, and 13 through 20. Types 4 and 12 get nothing, since there is no holder for them. I'll note on the constants that 8, 10, 11 and 16 show no "more" link, and that the combination card's rows are news items in their own right. A small addCard helper that adds STYLE_CARD keeps the registration readable and stops anyone from repeating the offset by hand. A switch in getItemViewType would also work, but it would scatter the layout and holder choice away from the single registration table the class already uses.

On the topic side, I'll add STYLE_TOPIC_COVER_LIST and STYLE_TOPIC_CHANNEL at the cover offset plus 1 and plus 2, next to the existing plus 3. They map to HjTopicStyleHolder and TopicChannelHolder. Two card types, 17 and 18, share the item_topic_with_pic_root layout but use different holders. That works because layouts are keyed by view type, not by layout id, so the entries don't collide.

Several cards host a list inside their row. CombinationNewsAdapter, which extends ChannelNewsAdapter, is the clearest case. Its rows should follow the parent's list type (adapterType) and media mode. Otherwise closable rows or subscribe info would behave differently inside the card. I'll expose getDisplayConfig, which builds a DisplayConfig from adapterType and mediaMode, and setDisplayConfig, which copies adapterType and hideSubscribeInfo back. A null config must leave the adapter untouched. I also need a pageTag with a setter and getter so card holders can report analytics against the right page. Whoever creates the adapter for a page still has to set it, and I need to find those call sites.

Other parts have to line up with this. The holder classes named here need matching layouts. TopNewsAdapter relies on the PAYLOAD_ROLL_PAUSE and PAYLOAD_ROLL_RESUME constants on this adapter, and I need to confirm they exist. The combination card's holder should pass the parent's display config into its nested adapter.

A test should build the adapter and check several things. A style card of each registered type should resolve to 2000 plus its type and get the expected holder and layout. Topics with cover styles 1, 2 and 3 should map to 1101, 1102 and 1103. Types 17 and 18 should share a layout but keep distinct holders. For the display config, getDisplayConfig followed by setDisplayConfig on a second adapter should carry over both the list type and the media mode. setDisplayConfig(null) should change nothing, and the page tag should round-trip.